When a user picks a date and time in the datetime field, the saved value sometimes shows the wrong year, most often around New Year. The stored date should always carry the calendar year of the date the user picked, so saved values are correct.

When both `date` and `time` are non-empty, the code converts the locale's short-date string with `DM.convert`, using the pattern from `DateFormat.getDateInstance(DateFormat.SHORT, Locale.getDefault())`. It formats the result as "YYYY-MM-dd", then appends a space and the time, and passes that to `setValueEditableField`. In `SimpleDateFormat`, uppercase `Y` means week-based year, not calendar year. Dates in the last days of December or the first days of January can fall in a week that belongs to the neighbouring year, so the output year comes out one off. Switching the output pattern to lowercase "yyyy-MM-dd" fixes this without touching the parsing side.

Other places in the project probably use the same "YYYY" pattern in `DM.convert` or in formatter calls, and they need a look. A test should convert a date such as 31 December of a year whose last week is counted in the next year. It should check that the result keeps the original calendar year and the "yyyy-MM-dd HH…" shape once the time is appended.